The job tests wait for the app to settle with copy-pasted loops. Each loop re-renders the screen up to 20 times while some condition fails. The same loop appears several times in StudyEnrolledJobTest, in StudyQuestionnaireJobTest and probably elsewhere, each time with the bound and the condition spelled out by hand. This is noisy, easy to get subtly wrong (for example a negated condition or a forgotten bound), and awkward to tune for slow machines. I want the test harness to offer one way to wait until a condition holds. The tests should say only what they are waiting for.

Today every wait in these tests is a bounded for loop. It runs app.run("screen") while the condition is false, up to 20 iterations, for example while the destination is not "studySuccessBottomSheet" or while the recycler_view adapter has zero items. After some loops the test asserts the outcome again. In waitFor the loop is followed by assertTrue(what, app.shows(what)), so the condition is evaluated once more. Each copy restates the count and the negated form of the condition, which is where mistakes creep in.

I am putting the loop in one place, a method on App that takes a boolean supplier. It keeps rendering the screen until the supplier returns true, and it returns whether the condition was finally met. Returning the boolean, rather than throwing, lets waitFor become a single assertTrue(what, app.until(...)) and keep its message. Call sites that already assert afterwards, such as the item-count check and the destination assertions, can stay as they are. A JUnit-style helper in each test class would just duplicate the loop per class. Putting it on App means any other test class still carrying such loops can switch as well; that still needs a look. The conditions flip from "keep going while not X" to "until X", so the recycler check becomes getItemCount() > 0 instead of == 0.

As for edge cases, until should check the condition before rendering, so a condition that is already true costs no extra screen, as with the old loops. The bound should stay finite so that a broken flow fails instead of hanging. I want to keep it equivalent to the current 20 tries unless there is a reason to change it. A quick check that until returns false after the bound, and true right away when the condition already holds, would pin down the contract.